When an item reaches the end of the belt and the level fails, the tests only check that the level fails. They cannot tell whether the phone vibrated. We want the test harness to observe device vibrations, so tests can confirm that a failure vibrates when vibration is enabled and stays silent when it is disabled.

GameDriver starts the MicroEmulator headless host through org.microemu.app.Headless.main, then waits for Game.running. Nothing in the driver sees what the game asks of the device. Vibration goes through the Device held in DeviceFactory's static field "device", so that is the point to intercept. Subclassing some concrete device class would tie the driver to whichever implementation the host happens to pick. A java.lang.reflect.Proxy over the Device interface wraps whatever instance is there. It counts calls named "vibrate" and forwards every call to the real device. It unwraps InvocationTargetException so the game sees the original exceptions.

The wrap has to happen right after Headless.main and before the game starts running, or early vibrations get missed. Whether the field is already set at that moment probably deserves a check. The counter is a cumulative static, so tests should compare deltas. The test should pin down two things: a failed level with Game.vibrateEnabled true adds exactly one vibration, and with it false the count stays the same.